The Tailor hprof upload report still goes through the old Babel logging entry point. That entry point is being phased out across the app in favour of the BabelLogger API. This report should move over so the metricx_tailor_hprof event keeps being sent through the supported path.

Right now Tailor, after handling an hprof zip, builds a kitefly Log with the tag "metricx_tailor_hprof", general channel status on, and an optional map holding the zip name and tailorVersion. It passes that log to the static Babel.log. Other callers are switching to BabelLogger. TraceDelegate calls BabelLogger.log, and BabelReporter now initialises with BabelLogger.init(context, "locate", APP_TOKEN) instead of calling the unclearly named babel.a methods. Tailor is one of the places still using the old API. The fix is to change the import and the call site to BabelLogger.log and keep the Log.Builder chain exactly as it is, so the payload does not change.

I am not wrapping the call in a local helper, because the other callers call BabelLogger directly. I still need to check that BabelLogger.log accepts the same built Log type. I also need to check that some earlier BabelLogger.init has run in the host app before this upload path fires, since Tailor does no init of its own. I still need to check the remaining files for any other Babel.log references. A test should confirm that the report reaches BabelLogger with the same tag, general channel flag and optional fields as before.